The product card's add-to-favorite path still depends on the old favorites domain package and the old analytics-pages enum. The card should use the new favorites feature module and the core analytics model, so that the legacy packages can be retired and one favorites implementation serves the whole app.

Right now addToFavorite builds AddProductToFavoriteParams from the legacy favorite parammodel package. It passes region and group 1, the product id, a null and the PRODUCT page, with AnalyticsInfoPages taken from domain.core.factory. It then calls execute on the view model's addProductToFavoriteUseCase. The view model is switching both favorite use cases to the favoritesnew AddProductToFavoriteUseCase and DeleteProductFromFavoriteUseCase, and those are called through invoke rather than execute. This helper has to follow, or it won't compile against the new types.

I'll repoint both imports to feature.favoritesnew and feature.core.domain.model and call the use case directly. I'll also drop the named arguments and pass the values positionally in the same order, since the new params class probably doesn't share the old parameter names. That is worth confirming against its constructor. The null-id early return and the isSuccess handling stay as they are. The delete helper needs the same treatment. A test should check that a null id makes no call, and that a valid id sends 1, 1, the id, null and PRODUCT.